The intruder gallery helper in IntruderTest waits for the adapter's background load with its own sleep-and-idle loop and a checked InterruptedException. It should wait the same way the other Robolectric tests do, so background-loaded lists are awaited consistently and helpers stop declaring exceptions.

Today openGallery(controller) polls by hand. Up to 100 times, while the adapter's item view type at position 0 is still 1, it sleeps 20 ms and calls idle(). Only then does it idle once more and return the RecyclerView. Because of Thread.sleep, both openGallery overloads have to declare throws Exception. WelcomeSetupTest's appList has the same kind of loop with different bounds. HiddenNotificationsTest already uses the shared waitFor(condition) helper, probably from AppTestCase, whose exact timeout and idle behaviour I still need to check.

I'll replace the loop with waitFor on the condition that item view type 0 is no longer 1, keep the trailing idle(), and drop the throws clauses from both overloads. That means the waiting helper must not throw InterruptedException itself, and HiddenNotificationsTest.waitForRows sheds its throws clause too. WelcomeSetupTest's appList moves to waitFor on child count at least 3. Gallery tests should behave as before, failing if the records never load.